When a user scrolls the chat list to the bottom and switches to another tab (such as Following) before the next page of chats loads, then comes back, the new page never appears. Pages arriving while the user is on another tab should show up on return.

In ChatFragment, every page request goes through the same LiveData from chatViewModel.getChatList. Only the first call attaches an observer; later calls return early because hasObservers() is already true, so a new observer isn't handed the last page again. That single observer is bound to getViewLifecycleOwner(). When the ViewPager moves away far enough, the fragment's view is probably destroyed and the observer is removed. On return the early-return guard no longer holds, but the pending page is probably lost or never re-requested, so the list stays at its old size. I'll bind the observer to the fragment itself instead. The adapter list and binding already live as long as the fragment, so a page that lands while the view is gone is delivered when it comes back. I'll update the comment to say so.

The test should reproduce this. After scrolling to the end, it flips the simpleViewPager to item 2 and back to 0 without animation. Then it asserts that the adapter reaches 21 items and that LaunchSupport settles. This pins down that nothing is dropped or duplicated across the tab switch.